Foxy spawns on the wrong tile row whenever her start cell is 32 or more. On map 1, start cell 130 should place her at y 96 (row 4, column 2), but she lands rows higher. A cell that is an exact multiple of 32 also gets a bogus column. Spawn positions should match the start cell.

In spawn(), the start cell is split into a column and a row by repeatedly taking 32 off. The else branch counts only the passes that leave more than 32, so the last subtraction, the one that drops below 32, never counts as a row, and a remainder of exactly 32 stops the loop. For 70 the code gives row 1 (y 24) instead of row 2 (y 48). For 130 it gives row 3 instead of 4. For 64 it gives row 0 with remainder 32, which is a column past the end of the row. The tile size appears to be 24, since x 144 comes from remainder 6.

I'll set n to 1 for the first pass and let the loop continue while the remainder is at least 32. That keeps the existing loop shape, rather than rewriting it as a division. The below-32 branch still sets n to 0. Creature uses the same split and has the same off-by-one, so it needs the same correction.

A test should pin down Foxy's y of 96 for start cell 130 on map 1. Ideally it should also cover a start cell that is an exact multiple of 32.